The result handlers and speech listeners in app.ui compare activity result codes against a bare -1 and pass a bare 0 as the toast duration. A reader has to know or look up what those numbers mean, and the comments exist mainly to explain them. The checks and toasts should read in terms of the framework's named values, and app behaviour must stay exactly the same.

In OfflineTranslatorResultHandler, the photo-picker branch shows a toast with duration 0 when the uri is null. The model-download failure path also toasts with 0. The speech-recognition branch reads EXTRA_RESULTS only when getResultCode() equals -1. Those literals are Toast.LENGTH_SHORT and Activity.RESULT_OK. I'll use the constants and import android.app.Activity. Because the values are identical, nothing observable changes: any code other than RESULT_OK still returns without reading data, and a null uri still ends with the short toast before any dialog. The comment about -1 should then talk about RESULT_OK, so it matches the code.

The same literals appear in OfflineVoiceResultListener, HomeResultHandler, HomeSpeechListener and OfflineTranslatorSpeechListener, so I'll change those too for consistency. In the speech listeners, -1 and -2 are TextToSpeech's LANG_MISSING_DATA and LANG_NOT_SUPPORTED. A comment already explains them, so I'll leave those comparisons alone and only switch the toast duration. Any other Toast or result-code literals elsewhere in the project probably need a quick search. No new test is needed since behaviour is unchanged. A check that a cancelled recognizer result is ignored and a RESULT_OK result is processed would confirm this.